Several public fields on FatalPlayer have names that are hard to read or misleading. SabotageKD and kdprogress use an unclear "KD" abbreviation for what are really cooldowns. The farm lists mFarms and mmFarms give no hint which one holds mini farms and which holds mega farms. Other code reads these fields directly: the timer, the event handler and the engineer test. That makes the bad names spread. I want clear, conventionally cased names that say what each field holds, with no change in behaviour. Small local oddities, such as setIndex's parameter being called size, should be tidied as well.

FatalPlayer exposes its state as public fields. Two of them are cooldown counters. SabotageKD is set when a player spawns a sabotage zombie and is checked against zero before another one is allowed. kdprogress starts at 50 in setKit, and progress() only does anything while it is zero or below. Both drop by one per run in the timer loop. The farm bookkeeping uses three lists. farms is clear. mFarms holds mini farms, fed by addMiniFarm, and mmFarms holds mega farms, fed by addMegaFarm. You can only learn that by tracing the add methods. "KD" is an abbreviation that explains nothing to a new reader, and SabotageKD is also capitalised like a constant or type, which it isn't.

I want a plain rename. SabotageKD becomes sabotageCooldown, kdprogress becomes progressCooldown, mFarms becomes miniFarms and mmFarms becomes megaFarms. The new names match the addMiniFarm/addMegaFarm methods that already exist, so the lists and their add methods finally read as a pair. I could wrap the fields in getters and setters, since the fields are public and touched from outside. That would widen the change well beyond a readability fix, though. The timer does a direct decrement, and the event handler does a compare-and-set, and both would have to be reworked. A rename keeps the behaviour identical and the change easy to review. I'm also leaving canons, colliders, mega_canons and ConstructMod alone. They have naming oddities of their own, but renaming them is a separate decision and would grow this change.

Inside the file there are a couple of local tidy-ups. setIndex takes a parameter named size and assigns it to index. I'll name the parameter index and assign through this.index, which removes the misleading word. In the construct-mode method the compass item is held in a variable called gb. goBack says what it is, matching the "GO BACK" display name. The javadoc on progress() mentions kdprogress by name, so it has to be updated too. It should still say the method neither decrements nor resets the counter and only acts at zero or below. That stays true.

The edge case to watch is the copy-then-remove iteration in progress(). It loops over new ArrayList copies of the mini and mega farm lists and removes from the real ones. Both the copy and the remove have to point at the renamed field. If one is missed, the code either won't compile or, worse, would remove from a different list. I'll check each pair carefully. The compare against zero and the BLACK_CONCRETE marking logic stay as they are.

Outside this class, every reader of the old names must follow. The timer loop decrements both cooldowns each run, and the comment there says by 10 per second. The sabotage handler in the event listener sets the cooldown to 3 * 70 and prints it divided by 10 in the "You can do it again in" message. The engineer test asserts on the sizes and contents of the farm lists. I'd still search the project for any other direct use of these fields, for example in commands or scoreboards. Because the fields are public, an unconverted reference is a compile error rather than a silent bug, and that gives some assurance.

For tests, the existing engineer test already exercises what matters. It registers one of each structure and checks all six list sizes. It checks that a farm and a mega farm are registered where they were placed. It turns the soil to dirt, ticks, and expects all three farm lists to be empty with black concrete at the expected blocks, and it checks the wallet total. Updating its field references and seeing it pass with the same numbers pins down that the rename changed no behaviour.